In the 40-day weather calendar, a trend label whose type is set more than once (for example, cooling and then heating, as happens when a view is reused) ends up showing more than one text. It should show only the single text for its latest type.

The test pins down the symptom. After `setType(TYPE_COOLING)` and then `setType(TYPE_HEATING)`, the label should have exactly one child. That child should be a TextView reading the `days40_label_heating` string. So `TrendLabel` is a ViewGroup that builds its text views inside `setType`, and it probably adds a new one on each call without clearing the old one. Labels inside recycled calendar cells get `setType` called repeatedly, so the texts pile up.

There are two ways to fix it. One is to call `removeAllViews()` before inflating the new content. The other is to keep a single TextView and update its text and style in place. I need to check what else `setType` changes, such as background or colour, and make sure each call resets all of it so nothing from the previous type leaks through. Setting the same type twice should also leave one child. The test should assert the child count and the text after a type change.